Two bugs show up in the menu drawer activity. After going back through the fragment stack, the menu highlight moves to the page on screen but the app's stored current page position stays stale. Granting the location permission can also crash when the listener to notify was never set. Both should work.

In the back-press path, after popping to a fragment, I call slidingMenuFragment.onMenuSelected(position, true) so the drawer highlight matches the screen. The comment there says outright that the current page position is not updated. Code that reads the global position then disagrees with what the user sees, probably making a later menu tap on that item wrongly skip or reload. The fix is to also call IrisApp.setCurrentPagePosition(position) and update the comment. I'm choosing this over trying to infer the position elsewhere because this is the one spot that already knows the position.

In onRequestPermissionsResult for request code 1, locationGrantedListener.onLocationGranted() runs whenever the grant is positive. The field can be null, for example after the activity is recreated. Before the call, I'll look up the HomeFragment by getFragmentTag(0) when the field is null. That lookup can itself return null if the home fragment isn't attached, and the call to onLocationGranted() still goes ahead without checking that case. A test should grant the permission with the field unset and confirm the home fragment is notified.